Picking an option from a list dialog in the phone test harness takes a separate helper, `pick`, instead of the ordinary tap. Tests should choose a dialog row with `tap`, the same way they tap anything else, so they read like what a user does and helper code isn't copied into test packages.

Today `Phone.tap` finds the view showing the label and walks up to the nearest clickable ancestor, then calls `performClick`. A row in an AdapterView isn't clickable itself, so for a dialog's list `tap` either fails or clicks the wrong thing. That is why the more-part tests carry their own `pick`, which finds the single list in the top window and calls `performItemClick`. I want `tap` to stop climbing when it reaches a view whose parent is an AdapterView. In that case it fires the list's item click for that row, using `getPositionForView` and `getItemIdAtPosition`. Otherwise it keeps the old `performClick` path.

This lets me delete `pick` and its imports, and the guide test calls `tap("۲۰۰ مگابایت")` instead. The same idea applies to `back`. I'll make it send a real back key down and up to the top window, as UpdateTest does by hand today, and that test can then just call `back()`. Closing a destroyed activity's leftover windows also fits here, so dialogs don't linger after the activity goes. The test should pin down that the cache size reads 200 MB after the tap, both on screen and in `Storage.budgetMb`.